The accessors on CouponCalculator have misleading names. The field that registers location observers and starts updates is called `settings`, the log store is reached through `getBookletQuery`, and log entries load through `loadItems`. The names should match what each thing does, so callers read clearly.

In MainActivity, onResume registers logObserver and starts location updates through `CouponCalculator.getInstance().settings`. onDestroy unregisters the observer through the same object. Nothing about that object is settings-like; it is the thing that tracks location and fans updates out to listeners. Meanwhile the current `locationTracker` name belongs to the object that receives each fix through onLocationUpdate. I'll move the names so that `locationTracker` is the observer registry with addListener, startUpdates and removeListener. The fix receiver becomes `locationListener`.

Because `locationTracker` changes meaning rather than disappearing, every caller has to move in step. That includes LocationUpdateListener and SpendTabTest, where an old `locationTracker.onLocationUpdate` call would otherwise hit the wrong object. In the same pass, `getBookletQuery`/`query2` become `getLogDatabase`/`queryRecords`, and `loadItems` becomes `loadRecords`. LogActivity, LogsMapOverlay, ClearLogClickListener and the tab tests need updating for these. Behaviour should stay unchanged, including adding the observer before startUpdates. The existing Robolectric tests pin that down, and any remaining old-name references still need a project-wide check.